The presenters that make API calls, BalanceRecordPresenter among them, each build their POST request by casting the result of OkGo.post(...).tag(getView()) to a raw PostRequest local before calling execute. That cast and its extra import are noise. The calls should read as one fluent chain, with unchanged request behaviour.

In BalanceRecordPresenter the request is built with OkGo.post(url).tag(getView()), cast to a raw PostRequest, stored in a local, and then execute is called with an ErrorHandlingJsonCallback. The local is used once, and the explicit cast suggests the builder's return type was not being trusted. Because PostRequest is raw, the callback's generic type is not checked at that call. I plan to chain execute directly onto tag(getView()) and drop the unused PostRequest import. I am not adding a typed local, because the value is never reused.

This only works if tag() returns a type that still exposes execute. That probably holds, since the same chaining is going into the other presenters. The URL, the tag, the callback and its paramsJo/true arguments all stay exactly as they are. There is no new logic to test, so a clean compile plus a check that the balance record request still fires and reaches onSuccess is enough.